The camera firmware update service sometimes crashes when the system restarts it after the process was killed: the restart delivers no intent and the intent extras are read anyway. Pending handler messages also keep firing after the update has started or after the service is destroyed. That can produce stale failure reports or touch a dead service. The service should ignore a restart that arrives without an intent and stop leaving timers behind.

In `onStartCommand` the code reads `intent.getStringExtra("ukey")` and "url" straight away. When Android restarts a sticky service it can pass a null intent, so this throws a NullPointerException. If the intent is null I want to call `stopSelf(startId)` and return the superclass result. There is nothing to update without a URL, so a bail-out is right here, not some default setup. The handler causes the other trouble. When the camera reports that it is ready and the control channel is disconnected, `MSG_CHECK_STATE` and 115 are cleared but `MSG_CHECK_STATE_FAILED` is not. A late failure message can then report an error on an update that has actually started.

I clear that message in the same place. I also clear it in the later branch that already cancels 115, `MSG_TRY_CONNECT` and 112. That branch should then queue message 26 after 10 seconds. Which step 26 stands for is unclear from the bare number, so I still need to check its case. `onDestroy` currently does nothing but call super, so I want `handler.removeCallbacksAndMessages(null)` there to drop everything still queued. Tests should cover a null-intent start not crashing, no failure callback after success, and an empty handler queue after destroy.